The manager tests carry two heavy end-to-end cases. One uploads a file and then asks the local server to check stored files against an md5 in three ways. The other pushes several HTTP failures through different managers and checks the listener messages. They add setup, a generic listener helper and several imports. They also overlap with checks the suite probably makes elsewhere. The gallery tests are being tidied in the same pass. I want this test class trimmed to the cases that earn their keep, so the suite stays quick to run and easy to read without losing meaningful coverage.

Right now the manager test class sets up a local server, keeps a shared `got` list, and offers three helpers: a generic `listener()` that turns `OnEnd` results into strings (unwrapping `WorkResponse` via `getResult()`), a `callBack()` for `RequestCallBack<String>`, and `file(size)` for writing a temp file of `size` zero bytes. `theServerChecksFilesAgainstWhatItStored` uploads through `CmsUploadFileManager`, then runs `BaseWebLoadManager.startWorkJSONObjectLoad` against `/resources/upload` three times: a matching md5 ("000000"), a wrong md5 ("文件校验失败"), and an unknown id ("文件不存在"). `httpErrorsAndUnreadableAnswersReachTheListeners` points `UPLOAD_BAIDU_CLOUD` at a missing path and sends an empty file to CMS. It expects 404 and 400 failure strings, then aims `POST_HOMEWORK_GUIDANCE_ADD_ANSWER` at the CMS upload endpoint and expects a 400 error through `WorkGuidanceDetailAnswerManager`.

The need is not a bug. These two cases cost more than they return. The first mostly exercises the fake server's own verification logic rather than manager code. The second strings three unrelated managers together and depends on repointing global `HttpActions` fields. Both wait on `idleUntil` several times. I think the HTTP error path through `RequestCallBack` and `OnWebLoadListener` is probably covered by simpler cases nearby or in other test classes. That still needs a check before I drop them, so the 404/400 mapping to "网络请求失败(...)" is not left entirely untested.

I could instead split each test into smaller focused ones, or keep the `listener()` helper for future use. Splitting would keep the same server-dependence and setup cost. Keeping an unused generic helper only adds noise. So I am removing both tests outright, together with `listener()`, because nothing else in the class would call it afterwards. This matches the gallery tests being consolidated in the same pass, where the denied and granted permission cases merge into one test behind a new `launch` helper on `GalleryTestSupport`.

Once the two tests go, several imports become dead: `assertTrue`, `WorkResponse`, `WorkGuidanceDetailAnswerManager` and `JSONArray`. They should go too, so the build stays clean. `assertEquals`, `JSONObject`, `HttpActions`, `HttpException`, `ResponseInfo` and `RequestCallBack` stay imported. The `callBack()` and `file()` helpers and the `@Before`/`@After` server lifecycle remain, since the class still has further tests after these. I should confirm each remaining import and helper still has a user.

One side effect needs care. Both removed tests overwrote static `HttpActions` URLs, and the remaining tests may set their own. I should check that no surviving test relied on a value one of these had left behind. The class must pass when run alone and in any order. As for what tests should still pin down: the suite as a whole should still hold at least one check that an HTTP error status reaches a listener as a readable failure message. If none remains after this trim, a small single-manager test for that belongs elsewhere rather than restoring these broad ones.